The camera's feature-flag lookups are spread across several package paths that don't agree. VideoView imports CameraFeatures from one package and FeatureFlags from another. Sibling classes use yet other combinations, such as app.feature2.FeatureFlags, flags.FeatureFlags, feature.FeatureFlags and config.FeatureFlag. These paths are being consolidated on app.feature.CameraFeatures and the CameraFeature keys in app.feature2. VideoView has to follow so that it builds against the unified location. Its tablet, auto-framing and zoom-rocker checks must keep behaving exactly as they do now.

Right now VideoView gets CameraFeatures from the `feature` package and its keys from `featurekey.FeatureFlags`. It reads three flags through CameraFeatures.getBooleanValue: DEVICE_TABLET, SUPPORT_VIDEO_AUTO_FRAMING and SUPPORT_VIDEO_MODE_ZOOM_ROCKER.

These checks control a lot. The tablet flag decides whether applyTabletKeyScreenConstraintOnInit is posted at construction. It decides whether the recording time indicator constraint is reapplied after a resize when mScaleRatio isn't 1.0f, and which branch runs in the 0.75f scale case. It picks the quick-take-lock positioning path and the orientation handling. It also decides whether startRecordingProgressBar and startRecordingTime rotate their views by hand. The auto-framing flag decides whether autoFramingView gets a presenter or is set to GONE, and whether touch events are forwarded to it. The zoom-rocker flag decides whether the ViewStub is inflated at all.

The need comes from the other classes moving to a single pair of types: CameraFeatures from app.feature and keys on CameraFeature from app.feature2. FloatingPositionUpdater, QuickViewThumbnailLoader, MultiTaskRunnable, ActivityResultHelper and NightView all make that switch. If VideoView keeps its old imports it drifts from the rest, and it probably won't compile once the old key holder goes away. That last point is an inference; I still need to check whether `featurekey.FeatureFlags` and `feature.CameraFeatures` remain anywhere in the project.

I'll swap the imports to app.feature.CameraFeatures and app.feature2.CameraFeature, and qualify each flag reference with CameraFeature. I'll keep getBooleanValue as the accessor here. NightView also keeps getBooleanValue, while the other call sites use isEnabled. Switching accessors would be a separate, unrelated change, and mixing it in makes this harder to verify as a pure rename.

I also considered a static import, or a local alias that keeps the FeatureFlags name. I'm not doing either, because every other updated file names CameraFeature explicitly and consistency is the point. The app.feature2.CameraLayoutParam import stays as it is.

The main edge case is the zoom rocker. mZoomRockerView stays null when the stub isn't inflated. The updateOrientation path keeps its null check alongside the flag check, so a different flag value can't cause a crash there.

Beyond that, the flag names must map one-to-one. CameraFeature needs to expose DEVICE_TABLET, SUPPORT_VIDEO_AUTO_FRAMING and SUPPORT_VIDEO_MODE_ZOOM_ROCKER with the same meaning as the old keys. The first is already used elsewhere. I still need to confirm the two video-specific constants exist on CameraFeature and are backed by the same configuration. If they are, behaviour is unchanged. If one defaults differently, auto framing or the zoom rocker could quietly disappear.

Other files that still import the old packages need the same treatment, and I should search for any remaining references.

A test should pin down behaviour, not imports. With DEVICE_TABLET on, the indicator and progress bar orientation updates are skipped. With it off, they run. With auto-framing off, autoFramingView ends up GONE and receives no touch events. With the zoom-rocker flag off, mZoomRockerView stays null and updateOrientation doesn't throw. A compile of the whole module is the other guard, since the real risk here is a missing constant or a stale import.